When a push message arrives carrying only a data payload (mail id, object id, object type and operation id) and no notification section, the app's behaviour is not covered by any test. We need a test asserting that such a push, received while a user is signed in, produces exactly one system notification, and that tapping it opens the notification details screen with the corresponding mail passed in. Data-only pushes are how the server can deliver mail alerts, so a regression here would silently stop users from seeing or opening new mails.

The notification test class already covers turning push registration on and off, and opening a mail from the in-app list into NotificationDetailsActivity. The path where MyFirebaseMessagingService receives a message is not exercised. That path matters most for data-only messages. With a data-only push, Firebase does not build a tray notification itself, so the service has to do it: read the mail fields from the data map, build a NotificationMailResponse, and wrap an intent to NotificationDetailsActivity in a PendingIntent. I haven't confirmed that the service reads exactly these keys, so that needs a check while writing the test.

I'll drive it end to end rather than calling a helper. I sign in, take the first seeded row from the fake server's "mails" table, and copy its MAIL_ID, OBJECT_ID, OBJECT_TYPE and OPERATION_ID into a Bundle. The keys are MailId, ObjectId, ObjectType and MailOperationId. I build a RemoteMessage straight from that bundle, start the service with Robolectric.setupService, and call onMessageReceived on it. Building the RemoteMessage this way avoids any Firebase plumbing and keeps the payload data-only, which is exactly the case in question.

The test should pin three things through the shadow NotificationManager. First, exactly one notification is posted, so nothing is dropped and nothing is duplicated. Second, its contentIntent's saved intent targets NotificationDetailsActivity. Third, the serializable "notification_data" extra is a NotificationMailResponse whose MAIL_ID matches the row. This needs imports for NotificationManager, Bundle, the service, the response model, RemoteMessage and JsonObject. No production code changes come with this.